The player's next-episode handling is hard to follow because its state has misleading names. The current episode index is called a retry count, the current episode's name is called an anime id, and the season is called a stream URL origin. Subscriber parameters are named aObject, nextEpisodeNow or put. The names should say what the values actually hold, so the next-episode logic can be read and maintained safely, with no change in behaviour.

In PlayerNextEpisodeSubscriber.onNext, the incoming object is cast to a MediaResponse. The subscriber then checks two things. First, the presenter's retryCount must not equal the last index of getEpisodes(). Second, getAnimeId() must equal the name of the episode at that index. If both hold, it calls playNextEpisode with index + 1. Otherwise it goes back. So retryCount is really the current episode position and animeId is really the current episode's name, and the names hide that. PlayerBackSubscriber, PlayerAutoplaySubscriber, the cast and download listeners, and the Opensubs search use these fields the same way. Opensubs also passes streamUrlOrigin where it means the season.

I'm doing a pure rename: episodePosition, episodeName, season, and response/value for the locals and parameters. I'm keeping the logic, the comparisons and the index arithmetic exactly as they are. The existing comments already note that an out-of-range index makes get throw; that is behaviour, not naming, and I leave it alone. Every caller of the renamed fields and getters has to change together. The other files that use them probably include data-binding layouts and the code that sets them, and those still need a check. A test should confirm that the last index goes back and that a matching name advances to index + 1, the same as before.